The login screen no longer compiles. The error-result type and the account summary type it reads from now name their fields differently. The error-code handling after a failed login and the summary rows for live channels, movies, series and episodes all refer to names that no longer exist. The screen should build again and show the same error messages and counts as before. Without that, nobody can log in or see what content their account has.

The error handler takes the error code from `errorResult.code` and switches on it to pick a localized message. Unlisted codes fall back to the generic invalid-response text, and the code must be non-null so the switch does not throw. The summary section builds its `InfoRow`s from `summary.liveCount`, `summary.movieCount`, `summary.seriesCount` and `summary.episodeCount`. The data types probably now expose these values as `key`, `live`, `movies`, `series` and `episodes`, so these reads fail to resolve. I could add the old names back as aliases on the data types. I would rather point this screen at the current names, since the data types are the source of truth and aliases would leave two names for each value.

The edit is a rename at each read site and nothing else. The switch cases, the null guard, the series label with its appended episode count and "episodes" label, and the composer arguments all stay as they are. I still need to check that `key` carries the same server error code `code` did, and not some other identifier. Otherwise the switch would silently drop to the generic message. I should also check that the new count fields keep types that `String.valueOf` and the `StringBuilder` append handle the same way. A test should check that a known error key still gives its specific message and that an unknown one gives the generic message. It should also check that each summary row shows its matching count.